Three follow-up form tests (the Abt, Yrs and glaucoma ones) each carry their own private copy of the same two steps: recording a video for the form, and confirming the submission with a face result. The copies have already drifted. They write clips of different sizes, use different ways to wait for and dismiss the refusal notice, and assert different things about the recorder screen. I want one shared version of these steps that every follow-up test calls, so that a fix lands in one place and each test keeps checking what it checks now.

Today each test class defines its own `record` and `submit`. The `record` methods tap `R.id.video_btn`, check that the next started activity is `SmallVideoRecordActivity`, write a temp mp4, copy `photo_p1001.png` as a cover, and post a `SmallVideoRecordActivity.MediaFile` on EventBus. The clip sizes differ: 1024 bytes in the Abt test, 512 in Yrs, 4096 in the glaucoma `StartFollowTest`. The `submit` methods tap `R.id.submit_follow`, press the dialog's positive button, wait for the "授权失败" notice, dismiss it, and hand `onActivityResult(101, RESULT_OK, TestEnv.liveness(face))` to a fragment found by tag. The only real variations are the fragment tag and how the notice is detected. Abt and Yrs use `TestEnv.sweet`. The glaucoma test polls its own `error()` and dismisses `ShadowDialog.getLatestDialog()`.

The duplication has no reason behind it. `TestEnv` already holds helpers such as `click`, `waitUntil`, `sweet`, `liveness` and `startFollow`, so it is the natural home. I'll add `TestEnv.record(Activity)` and `TestEnv.submitFollow(FragmentActivity, String fragmentTag, String face)`. The fragment tag has to be a parameter because the Abt form uses "AbtStartFollowFragment" while Yrs and the glaucoma form both use "YrsStartFollowFragment". The glaucoma form reusing the Yrs tag looks odd, but it is what the current test passes. The type has to be `FragmentActivity` so that `getSupportFragmentManager` is available. I'll settle on `TestEnv.sweet` to find and dismiss the notice, as two of the three copies already do. The glaucoma test's `error()` probably reads the same sweet dialog, but I should check that before dropping its variant.

A generic helper can't know form-specific assertions. The glaucoma `record` also asserts that the recorder intent carries a non-empty `QUESTION_KEY` and that `R.id.player_icon` is shown afterwards. Instead of pushing those into `TestEnv`, I'll have `record` return the recorder `Intent`. That test then keeps a thin local `record` that checks the extra on the returned intent and then checks the player icon. The others ignore the return value. Inside `TestEnv` I'll throw an `AssertionError` with the intent in the message rather than rely on JUnit's `assertEquals`. That keeps the helper independent of whatever static imports the class has, and a wrong screen still fails loudly.

Picking one clip size has a visible effect. The Abt test asserts that the uploaded `checkVedio` body is 1024 bytes long. With the shared helper writing 4096, that expectation becomes 4096. The Yrs test probably has a matching length check on its video URL, and it would need the same move from 512. I still need to look at that hunk. I'll choose 4096 because the glaucoma test already used it, and it is the largest of the three, so it is least likely to fall under some minimum in the upload path.

After that, each class loses its now-unused imports. In the Abt test these are `DialogInterface`, `AlertDialog`, `SmallVideoRecordActivity`, `EventBus` and `ShadowDialog`. Yrs also loses `File`, `Files` and `StandardCopyOption`, and the glaucoma test loses `Activity` and `Intent`. Several of these move into `TestEnv` instead. I'll keep any that the remaining test code still uses, for example `File`, `Files` and `StandardCopyOption` in the Abt test, which moves a CT sheet aside to simulate an unreadable file.

The tests themselves should pin down the same behaviour as before. A full submission finishes the activity with "提交成功". A different face leads to "安全验证未通过". A missing video shows "请上传小视频". In the Abt retry case, a partial upload keeps what already went up and sends the rest on the second `submitFollow`. The uploaded video length must match the 4096 bytes the helper now writes. The glaucoma test must still see the question extra and the player icon.